Flagging a question during a quiz only lasts for the current session. If the user signs in again or loads the quiz in another session, the flags are gone. Flags should be saved as bookmarks on the user's exam metadata on the server, so they come back whenever the quiz is reloaded.

Right now UserExamMetadata holds the exam date, disabled subjects, subject level, selected subjects and level-up progress, but nothing about flagged questions. So a flag exists only in the quiz view model's state and is lost when the session ends. The server's UserExamMetadata object is already where per-exam user choices live. Disabled subjects are sent there with a PUT on the object id, so bookmarks can go the same way. I'm adding a nullable bookmarkedQuestionIds field with a null default, so metadata without the field still parses. I'm also adding a flaggedQuestionSerials accessor that returns an empty list instead of null, so callers never handle null.

Alongside this, the request body, the service and LinkRow call, and an AccountRepository method are needed. That method sends the full updated list. When adding a serial, it removes the first existing copy first, so it does not add a second one. After the server succeeds, it updates the cached metadata. The presenter then feeds the observable into the view model. The test should flag a question, wait until the repository publishes the saved list, log in again as the same user, and check that the flag is restored.